FldEQParent is hard to read because of its parameter and local names. A single-letter `s` sets the relationship, and the parent record is held in a variable named `mboremote`. Rename these so the code says what each value is, without changing behavior.

FldEQParent keeps a relationship name in a field. The constructor and setRelationship take it as a parameter called `s`. In action(), the class fetches the first record of that relationship into a local called `mboremote`. If that record's location is not null, it copies the location onto this mbo with flag 2L. None of that logic is wrong. The names just hide intent: `s` says nothing, and `mboremote` names the type, not the role, which is the parent record.

I will name the parameters `relationship`. They then shadow the field, so the assignments must become `this.relationship = relationship`. If I miss one, it silently assigns the parameter to itself and the field is never set. That is the one real risk here. A test should check that both the constructor and setRelationship actually set the relationship action() uses. The local becomes `parent`. The null-location early return and the setValue call stay as they are.